The decimal validator no longer fits the metadata and validation APIs it relies on. The property metadata, the validation error object, the validation context and the allowed-value wrapper type have all been reworked across the validators, and this validator still uses the old accessors, so it is out of step with its sibling validators and probably does not compile. Bring it in line with the current APIs so decimal values are checked against their ranges and angle and coordinate facets as before. Errors should still be reported with the same message text and stay blocking.

Right now the decimal validator reads a property's constraint with the old range accessor on RamlProperty and casts the result to DoubleRangeValue. When a value is out of range, it fills in the error with setDetails, marks it with setFatal(true), and hands it over through context.report. It checks the angle facets and the two constraint facets with hasFacetValue. Its containsEquivalent helper walks a list of Boxed<Double>. The sibling validators, TextNumberValidator and IntegerStepValidator, now fetch their value rule through getValue() and take lists of TaggedValue. AbstractValueRule now declares getValues() as returning List<TaggedValue<T>>. This class still uses the older names, so it has to follow the same rename.

I am keeping this as a straight rename with no change in behaviour. The new names replace the old ones one for one. The range comes from details.getValue() and is still cast to DoubleRangeValue. The error description goes through setDescription, blocking is set with setBlocking(true), and reporting uses context.addError. The facet checks use hasTrueFacetAttribute. containsEquivalent takes List<TaggedValue<Double>> and still reads getValue() on each element. I am not going to add an adapter that keeps both old and new names. The other validators already moved straight to the new names, and mixing the two styles would just spread the inconsistency.

Two renames carry real risk. The first is hasFacetValue becoming hasTrueFacetAttribute. That name suggests it is true only when the facet is present and set to true, which may be stricter than a plain presence check. I need to look at how it is implemented, and also check whether anything puts these facets on with a false value, because that would change which branch decorateMessage and describeConstraint take. The second is the move from report to addError and from setFatal to setBlocking. I should confirm that a blocking error still stops processing the way a fatal one did. The other validators set their property name and path with renamed setters as well. This file's reportError also sets a line and a message, so I should check that those setters still exist on ValidationError. Any caller of containsEquivalent that passes lists from getValues() also needs to compile against the new element type.

A test should feed a non-numeric value and an out-of-range value into the validator. It should assert that each error is recorded through addError, marked as blocking, and carries the formatted description. It should also cover a property with an angle facet, to check that the decorated message is still used, and a property with one of the constraint facets, to check that the constraint text is still built the special way. Finally, it should check that containsEquivalent still finds an approximately equal value in a TaggedValue list.